Another class that works with the video search screen needs to read the screen's current search text and reach its search view. Both are private to the activity today, and the text sits in a field called `keyword` that no outside code can see, so that class cannot match the state the screen already keeps. I want both exposed under a name that says what the value is: the user's current search text, already lowercased. Filtering, re-applying the search after a reload, and title highlighting must keep working exactly as they do now.

Today the activity holds its `SearchView` and a lowercased `keyword` in private fields. `onQueryTextChange` sets `keyword` to an empty string when the query is empty. Otherwise it lowercases the query with `Locale.ENGLISH` and keeps the items whose title, lowercased with `Locale.CHINA`, contains it. After a load finishes, the result handler calls `onQueryTextChange(keyword)` so the new data is filtered again. Each row's `bindItem` passes the same value to `AppUtils.highlightMatch`. A class that imports this activity and `com.prisario.music.view.SearchView` probably needs these values, and private fields block it.

I will rename `keyword` to `searchText` and make it and `searchView` public fields, not add getters. The project mostly exposes state this way, as with the public fields on adapters and config holders, and accessors would add code without changing behaviour. Every use inside the activity has to follow the rename: the filter branch, the reload call and the row binding. The comments that mention the "keyword" change to "search text", and the note that the value is kept lowercased stays because outside readers now depend on it.

The field starts as null until the first query arrives. `TextUtils.isEmpty` treats null as empty, so a reload before any typing still shows every item. Whether `highlightMatch` accepts a null match still needs a look. Because the field is now writable from outside, a caller could store a value that is not lowercased, and row highlighting would then use it as is until the next query change. A test should pin down three things: case-insensitive filtering, the search being re-applied after a reload, and the highlight using the current text.